The FullPayment fragment's binding class checks and notifies its `vm` and `page` variables by bare integers (14 and 9). Those numbers only stay right while the generated binding-resource IDs never shift. If a variable is added or renamed, the IDs can move, and the binding would quietly stop applying or notifying. It should follow whatever IDs the project currently assigns.

Right now `setVm` calls `notifyPropertyChanged(14)` and `setPage` calls `notifyPropertyChanged(9)`. `setVariable` compares `variableId` against the same literals to decide whether to cast to `FullPayMentViewModel` or `FullPayMentFragment`, and it returns false for anything else. Nothing ties those numbers to the variable names. If the generated ID table gets renumbered, `setVariable(BR.vm, ...)` from the fragment could fall through and return false, or cast the wrong type. I'll reference `BR.vm` and `BR.page` instead. That keeps the dispatch logic and the dirty-flag bits (0x2, 0x4) exactly as they are.

The other binding impls need the same treatment: CarShow, All, Loan and Calculate. Where a binding also takes an `onclickAdd` variable, its literal 8 becomes `BR.onclickAdd`. Each file must import `com.oblalio.ccarquo.BR` if it doesn't already. A test should set vm and page through `setVariable` using the `BR` constants and check that it returns true. It should also check that an unrelated ID still returns false.